The TCP operations that talk to the switching device (reading setup files and their versions, writing setup files, setting DHCP mode, restarting) each hard-code the server port 30714. They also build NetworkException with ad-hoc string literals. The version read also hard-codes the "actsetup" file name and the filename lengths 50 and 30. Error codes already drift between classes: an unsupported filename is "FILENAME UNSUPPORTED" in one place and "UNSUPPORTED_FILENAME" in another. The port, error codes and filename lengths should each be defined once, so callers can match errors reliably and a port change touches one spot.

In ReadSetupFileVersionOperation, run() opens the connection with the literal 30714. It throws NetworkException("FILE_NOT_FOUND") when the response filename equals "FILE NOT FOUND", and "FAILURE" otherwise. getLengthConfigFileName() returns 50 for "actsetup" and 30 for anything else. The same port literal and free-form error strings recur across the sibling operations, and nothing stops a typo from producing a code no caller expects. Read and write already disagree on the unsupported-filename code.

I'll take the port from a shared NetworkConstants.TCP_SERVER_PORT. Error codes become named constants on NetworkException, since that is where callers compare them. The setup-file name and the two lengths go into ConstantValues next to the other device data-model values. I'm not adding an enum for error codes: the exception's constructor takes a string today, and changing its signature would ripple into every handler. The constants must hold the exact strings used now, except where I deliberately unify. The mismatched FILENAME_UNSUPPORTED versus UNSUPPORTED_FILENAME pair needs a decision, and any code that compares against the old spellings still needs a look. The device's response texts, such as "FILE NOT FOUND" or "OK", stay literal, because they are protocol values and not our codes.

A test should check that TCP_SERVER_PORT is 30714, that ACTSETUP yields 50 and other names 30, and that each NetworkException constant equals the string thrown before, so existing handlers keep matching.